Several classes in the app package import EventBus, JsonObject and NotificationCompat from com.fenroza.app, not from the libraries that actually provide them. The app's event posting, JSON handling and notification building should use the real EventBus, Gson and support-library types, so that this service and its neighbours resolve and behave consistently.

Right now this service file imports com.fenroza.app.EventBus, com.fenroza.app.JsonObject and com.fenroza.app.NotificationCompat. Those app-package names are probably thin or mismatched copies of types that already exist in greenrobot EventBus, Gson and the v4 support library. Sibling classes show the same problem with oddly named calls such as EventBus.a().d(...) and the custom Subscribe2 annotation. The fix for this file is to switch the three imports to org.greenrobot.eventbus.EventBus, com.google.gson.JsonObject and android.support.v4.app.NotificationCompat. I am not writing local wrappers, because the library types are already the ones the other files are moving to.

I still need to check the body of this service. Any short-form calls like a() or d() must become getDefault(), post(), register() or unregister(). The JsonObject accessors and NotificationCompat builder calls also need to line up with the library APIs. Any Subscribe2 annotations here should be checked and swapped the same way. A test should confirm that events this service posts still reach subscribers and that its notifications still build.